The postJson method in our API client calls the logging helpers through their full package path, vng.com.vn.trueid.utils.Helpers, on every line. That makes the request and response handling noisy and harder to read than the rest of the class. I want these calls to read like ordinary helper calls, with exactly the same log output and success and error handling as now.

Right now postJson logs the URL, the headers and the params before building the JSON body. When the response code is exactly 200 it logs "request success" and passes the body on. Otherwise it reports either an error for codes of 400 and above or TrueError.NetworkError, then logs response.toString() as an error. Every one of these log calls spells out vng.com.vn.trueid.utils.Helpers in full. That works, but it is clutter. I'll switch them to the plain Helpers name, keeping the arguments and the order of calls exactly as they are.

The plain name only compiles if Helpers resolves to vng.com.vn.trueid.utils.Helpers in this file. So I need to check that the file imports it, or add the import if it doesn't. I also need to make sure no other imported or same-package class called Helpers would win instead, since that could silently send these calls to different logDebug and logError overloads. Nothing observable should change. A test or a quick manual request should show the same debug lines for post url, headers and params, "request success" on a 200, and the same listener callbacks and error log for other codes.